Several activities call their fragment, action bar and fragment-manager helpers through unclear one-letter methods such as `fragment.i()`, `fragment.a(intent, requestCode)` and `h().a(true)`. This makes the code hard to read and review. Each of these calls should use its plain, descriptively named support-library method, and behaviour should stay exactly the same.

Today `startFromFragment` builds its intent with `TargetActivity_.builder(fragment.i())` and hands it to `fragment.a(intent, requestCode)`. From how they are used, these probably mean the fragment's host activity and starting an activity for a result. `initView` calls `h().a(true)` after `setTitle` and before `reload`, which most likely turns on the action bar's home-as-up button. The names say none of this, so I will spell them out as `getActivity()`, `startActivityForResult(intent, requestCode)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The same pattern appears in TransactionsFilterActivity, PinCodeActivity, NewBudgetItemActivity, EditTargetActivity, EditCategoryActivity, TransactionsActivity and CategoryActivity. The dialog calls `.a(e(), "dialog")` there become `show(getSupportFragmentManager(), "dialog")`. All of these should change together so that no cryptic call is left over. Calling the fragment's own `startActivityForResult` still routes the result back to that fragment. I am not adding null checks for `getActivity()` or `getSupportActionBar()`, because the intent is to keep behaviour the same. A test should check that launching from a fragment delivers the request code to that fragment's `onActivityResult`, and that the up arrow and title appear.